Paging in the story comments bottom sheet is broken. Scrolling near the end of the list often fails to fetch the next page. While a page is loading, the footer already says there is nothing more. The "more pages exist" flag is passed to the adapter inverted, so a full page is treated as the last one and a short page as though more follow. The sheet should load further pages reliably as the user scrolls and show a loading footer while fetching. It should stop asking for pages once the last one has arrived.

The onScrolled listener in StoryCommentsSheet calls loadMoreCommentList only when lastVisiblePosition equals totalItemCount - 5 exactly. A fast fling can skip that position, and then nothing loads. I'll change it to greater-than-or-equal so any position inside the last five items triggers a load. That fires on every scroll event, so the existing loadingMore guard matters more now. Right after it, loadMoreCommentList also needs a check on whether the adapter still expects pages. Without one, every scroll at the bottom after the last page would bump currentPage and fire another request.

The adapter already tracks this in isLoading, which replaceComments sets from its hasMore argument. I'll make it publicly readable with a private setter, so the sheet reads the adapter's state rather than keeping a second flag that could drift. That check only works if hasMore is correct. Today both the append path and the replace path pass hasNoMore (size < PAGE_SIZE) straight in as hasMore, which is inverted. Both call sites need the negation. I'll also fix the footer posted while loading, which is noMoreFooter and should be getLoadingFooter().

The failure branch sets a retry footer, and I haven't checked whether it touches isLoading. If it doesn't, retry stays possible. Edge cases for tests: a first page with exactly PAGE_SIZE items should allow one more load, and a short page should stop further loads. After the last page, scrolling should make no request and should not advance currentPage. A fling past the threshold should still trigger exactly one request, and the loading footer should appear while the request is in flight.